When the app asks for an icon drawable by its name (for example "IC_MAP") at a size in dp, the result should draw the matching glyph from the app's own icon font and come out at the requested size. Today this name-to-glyph path isn't reliable or covered, so screens can show the wrong or missing icons without anyone noticing.

DrawableProvider builds icon drawables through an icon-font helper, IconicFontUtilsImpl, and getDrawableWithSizeDp takes an icon name, a dp size and a color resource. The part that needs attention is turning a name like "IC_MAP" into the right glyph of the app's icon font. The resulting drawable exposes that glyph through icon?.character, so a missing or wrong lookup should show there as null or a different character. I still need to check how the name is resolved in the other files and fix it there, so the name lands on the app font's glyph and not some other table.

To pin this down, I'll add a test to UiControlsTest with a real context and a real IconicFontUtilsImpl, not a mock. A mock would hide exactly the name-to-glyph mapping I care about. The test asks for "IC_MAP" at 24 dp in R.color.white and asserts two things. First, the glyph is 'w'. Second, intrinsicWidth equals displayMetrics.density times 24, cut to an int. That keeps the check valid on any screen density.